The thumbnail player's closed-caption handling compares the caption type against bare numbers (0 for none, 1–4 for the caption channels). This is hard to read and can silently drift from the caption-type definitions used elsewhere. The code should express the caption channels by name, with no change in behaviour.

Today, when the viewer has a VBIDisplayUI and ccType is anything other than 0, the code turns off setDisplayCloseCaption. If a VBI processor is present, it switches on ccType and calls parseCC on the VBIParser2 with a single flag set for channel 1, 2, 3 or 4. Those numbers encode meaning the reader has to guess. I want the check and each case label to use the project's named caption-type constants (NONE and CC1 through CC4) so that the mapping to parseCC's argument positions is obvious.

This is purely a readability change. Its correctness depends on those constants holding exactly 0, 1, 2, 3 and 4, and on their being compile-time constants so they are legal switch labels. I still need to confirm where they are declared and that they are reachable from this class. The empty default path stays the same: an unknown value still turns off the caption display but calls no parseCC. A test should check that each channel value enables only its matching parseCC flag and that NONE leaves the display setting untouched.